The app component's user repository accessor is being renamed, and content repository access is going the same way. Fragments that build their dependencies by hand still call the old getter name. This fragment no longer compiles against the component, so its subscription-details wiring breaks. It needs to use the accessor the component now exposes, with no change in behaviour.

When the subscription details fragment sets up its component, it pulls the subscription repository, the database helper and the user repository from the app component. It passes all three into SubscriptionDetailsUseCase. The user repository comes from getUserRepository(), and that name is going away in favour of userRepository(). The edit name, account details, audio player, profile stats, no-run-streak and edit email fragments make the same switch. The stats fragments also move from getContentRepository() to contentRepository().

The fix is only the call-site rename, and the object returned should be the same repository. I'm not keeping a forwarding getter, because sticking to one accessor name avoids two paths to the same binding. The subscription repository still comes from the static AppComponentImpl.getSubscriptionRepository, so it stays as it is here. Other call sites of getUserRepository still need a search. The check is that everything compiles and the use case still receives a non-null user repository.